The static map in TheBridge that records which team each player is on is named tbTool. The name says nothing about what the map holds, so anyone reading the move, join or game-manager code has to trace it back to learn that it maps a player's display name to a RED or BLUE team. This slows down reviews and makes mistakes with the key easy. The map should carry a name that states plainly that it holds each player's team. Every place that reads, writes or clears it, and the comments that mention it, should use that name.

Today TheBridge holds a public static HashMap from String to TBTeamSolo called tbTool. MultiGameManager's selectedTeam puts a player's display name into it with RED or BLUE. The portal check in this listener looks up the player's team through it by getDisplayName. The kill messages look up the damager's team through it, keyed by the name stored in damagernw, and colour that name blue or red. Join and MultiManager remove entries from it when a player leaves. Nothing about the name tbTool tells a reader any of this.

The fix is a pure rename to playersTeams. That fits beside the other maps on the class, such as playersArenas, and it avoids any change in behaviour. I could wrap the map in accessor methods that take a Player and hide the display-name key. But that would change the contract in several files at once, and it would mix a refactor into what should only be a clarity fix. So I keep the field public and static, with the same type and the same keys.

One detail needs care when renaming. The map is keyed by display name, but the kill messages query it with the damager's name taken from damagernw. MultiManager also removes an entry by the player string on one path and by getDisplayName on another. A rename keeps every one of these calls exactly as it is. The null case also stays as it is: a player with no team gives null. In Join that null reaches team.equals and is swallowed by the catch. I only update the comments that name the map, including the MultiGameManager class comment and the comments in selectedTeam. I leave their meaning alone.

Every reference has to move at once or the build breaks. That means the field in TheBridge, the four uses in this listener, Join, both MultiManager paths, and MultiGameManager. After the rename I should search the project for the old name to catch anything left. A test only needs to show that the build compiles and that the behaviour has not changed. Entering the opposing portal should still score for the right team, and a kill message should still colour the damager by team.